Foreground time goes missing when the app is paused without being stopped and then resumed, for example when another app's dialog covers it briefly. After such a resume no time is counted until the next full start, so analytics under-report how long users actually spend in the app.

Right now the lifecycle observer in AppLifecycleMonitor starts foreground timing on ON_START and ends it on ON_PAUSE, while ON_RESUME only logs. Its doc comment states plainly that a later resume does not restart timing. So pause-then-resume without a stop loses everything after the resume. The fix is to call fgHelper.start() on ON_RESUME too, and to update the comment to match. ON_RESUME also follows every ON_START, so the normal start path calls start twice in a row. I still need to check that FgHelper.start() just resets the start mark harmlessly when it is already running, and does not emit anything.

The test should extend the existing foreground flow. After the first pause, advance the clock 10 seconds while paused, send ON_RESUME, advance 45 seconds, then send ON_PAUSE. The stored fg durations should then be 7000, 45000 and 45000. This shows the paused gap is excluded and the resumed stretch is counted.